GWidget exposes two names for a widget's on-screen position: getXX/getYY, which only forward to getAbsX/getAbsY. Callers that draw frame borders, place guide arrows or position pop-up menus should all use one clear name, and the redundant accessors should go.

In UIHandler the frame container's border (for alert, twice-sure, area message and choice menu types) and the dark background fill are drawn at getXX()/getYY(). In GWidget those methods only return getAbsX()/getAbsY(), with a doc comment explaining that they are the screen position. The same accessors appear in GameWorld's guide placement and guide rectangle, and in the Enchant and Raiders code that sets a pop-up menu's position under the action widget. The opaque names hide the fact that these are absolute coordinates. I could rename them, but getAbsX/getAbsY already exist and say exactly what they mean, so the cleanest fix is to call those directly and delete the forwarders.

Because the wrappers simply delegate, every coordinate stays identical. The arrow offsets, the -5 menu overlap and the -1 on the border size are all unchanged. After deletion, I will search the project for any remaining getXX/getYY callers, since anything missed will fail to compile. A test should check that a nested widget's border, guide rectangle and menu position still land at the widget's absolute screen position.